The nutrition screens label a row "salt", but the number in it is the item's cholesterol value. This shows up in the nutrition list binding, the add/edit nutrition form, the recipe detail and editor screens, and the material adapters. Some of these places even carry comments admitting it. Users who read or enter a salt amount are really reading or editing cholesterol, which is misleading for anyone tracking sodium intake. The app should model salt as its own value and show it under the salt label everywhere. It should stop treating cholesterol as salt.

Today the data binding for a nutrition row reads `nutrition.cholesterol` and formats it with the shared `R.string.format_2_f` resource. It writes the result into a field called `cholesterolView`, and that view sits next to `saltLabel` in `NutritionBinding`. So the screen shows cholesterol under a salt heading. The same mix-up appears elsewhere: `RecipeDetailActivity` and `RecipeEditorActivity` feed `totalCholesterol` into `saltView`, the material adapters use `getCholesterol()` for `saltValue`, and `AddNutritionActivity` pre-fills `salt_input` from `cholesterol`. The root cause is that the model never had a salt quantity. The UI reused cholesterol and documented that with comments.

I could just relabel the UI as cholesterol. The inputs, labels and layout ids all say salt, though, so I'd rather make the model match the UI. I'll rename the `Nutrition` field and constructor parameter to `salt`, and update `equals` and `hashCode` with it. I'll rename the binding field to `saltView`, both in the abstract `NutritionBinding` constructor and where `NutritionBindingImpl` clears its tag and sets its text. The recipe totals become `getTotalSalt()` and the material accessor becomes `getSalt()`. The misleading comments go away at the same time.

Inside `NutritionBindingImpl` the logic stays the same apart from names. `salt` still defaults to 0.0 when `nutrition` is null, so the view shows a zero value. It is still formatted from the view's own resources. The else branch still nulls the text. Existing stored data is the awkward edge case. Any persistence layer or database column that currently holds cholesterol probably needs a look: either values get migrated, or I accept that old rows now read as salt. Something also has to produce `totalSalt` on recipes and `salt` on materials. The other mappers, DAOs and layouts that reference `cholesterolView` or `cholesterol` must be renamed too, or the build breaks.

Tests should pin down a few things. Binding a `Nutrition` puts its `salt` value, formatted, into `saltView`. A null nutrition yields the 0.00 text. Editing an existing custom entry pre-fills `salt_input` with `salt`. Recipe and material screens should display their salt totals. Equality and hash should change when only `salt` differs.